The user endpoint now returns an integer `extra` field next to `status_code`, `message`, `error` and `code`. Our deserializer for `ApiResponse<User>` drops it, so callers can't read it. It should be carried into the response for both error and success payloads.

Right now `UserResponseDeserializer` checks `status_code` against `HttpURLConnection.HTTP_OK`. On failure it builds an `ApiResponse` from `status_code`, `message`, `error`, `code` and a null body. On success it builds the `User` and passes the same four fields plus the user. Nothing reads `extra`, so the value is lost. I'll read it with the same `get("extra")!!.asInt` pattern in both branches and pass it just before the body. `ApiResponse` probably needs a matching constructor parameter in that position, and its other construction sites will need a look. I'm treating `extra` as required, like its neighbours, and updating the comment to say so.

The edge case is a payload without `extra`. It now throws a NullPointerException just as a missing `code` does, so the server contract has to hold. Tests should confirm that `extra` comes through on a 200 and on a non-200 response. A third test should confirm that a missing `extra` fails.